In AttackSettingsDialog, the field and constructor parameter that hold the owning DeploymentDialog are named gameScreen, which suggests a game screen rather than the dialog that owns this one. That misleads anyone reading or maintaining the class. The name should match what the object actually is.

AttackSettingsDialog keeps a reference to a DeploymentDialog in a private field called gameScreen. The constructor takes a parameter of the same name and assigns it to that field. Both the type and the actual argument are a DeploymentDialog, but the name points to a screen, so the code misleads. I'm renaming the field and the parameter to stage. That treats the DeploymentDialog as the owning stage this dialog works against. The field's type and the constructor's signature order stay the same.

The field is private, so other classes can't reach it by name, and callers pass the argument by position. Even so, I still need to check every remaining use of gameScreen inside this class, such as in the button setup or in listener code that reaches back through the dialog. Any missed reference would stop the class from compiling. No behavior changes, so the existing tests only need to keep passing and compiling. I don't need a new test.